After the user presses Home, the app never registers that it has gone to the background, so appStop() is never called and the "app into background" log never appears. On Android 5.0 and later the background transition should be detected reliably when the last visible activity stops.

At present onActivityStopped decrements activityAount but decides background state by calling isForeground(activity). That helper probably relies on getRunningTasks. Since Android 5.0, getRunningTasks only returns the app's own task, so the check keeps reporting foreground and appStop() never runs. The counter cannot stand in for it as things are. It is incremented in onActivityResumed, while the matching decrement is in onActivityStopped. Any pause followed by a resume without a stop, such as a dialog appearing and then closing, adds one without a matching decrement, and the count drifts upward.

I will make the counter the source of truth. It should go up in onActivityStarted and down in onActivityStopped, and the app is treated as backgrounded when it reaches zero. Started and stopped always come in pairs, so the count stays balanced. During an activity switch the new activity starts before the old one stops, so the count never reaches zero then. The foreground-return logic in onActivityResumed stays as it is.

The test fakes a running-tasks list that still contains the app and starts two activities. It pauses and resumes one of them to simulate a dialog. It then asserts that stopping the first activity logs nothing under ActivityLifecy, and that stopping the second logs "app into background ".